The unmarshal method of the properties access class is hard to follow because its local variables are named inst0 and inst1. Neither name tells the reader which one is the null "existing" argument passed to the factory and which one is the object being filled in and returned. This code sits alongside other unmarshal accessors that carry the same problem. The method should read clearly and show its intent, while its unmarshalling behaviour stays exactly the same.

The method works like this today. When ob is null, inst0 is set to null and passed to PropertiesUserAccount.JiBX_REST_IN_newinstance_1_0 to create inst1. Otherwise ob is cast into inst1. It then parses past the "properties" start tag without reading attributes, runs JiBX_REST_IN_unmarshal_1_0 on inst1, parses past the end tag and returns inst1. The only real problem is readability. inst0 exists only to hold null as the "existing" argument. inst1 is the object being populated. The numeric suffixes hide both roles. I'll rename them to existing and instance. I'll keep the existing variable instead of inlining null, so the call still shows what the factory's first parameter means. It also keeps the structure the same as the sibling accessors for Preference, Preferences and UserAccount, which get the same renaming. The munge adapter loops get role names too: created, withAttributes, read and text.

This is purely a rename, so control flow, namespace strings, tag names and the order of parser calls all stay the same. The existing comments about the start tag and about unread children before the end tag still apply. A test should unmarshal a properties element two ways, once with ob null and once with a supplied PropertiesUserAccount, and check that the same object and contents come back as before. It should also check that leftover unread children before the end tag still cause a failure.